Several detail screens (the stitched-image detail, the book subject list and pic list, the shoes video detail) still use the separate V7 font icon view for their back and favourite buttons. We want these screens on the app-wide font icon view so there is one icon widget to maintain. The back button must still close the screen, and the favourite icon must still show the filled pink heart or the black outline from the favourite state. The stitched-image screen should also build when its tag list arrives null, with an empty tag strip.

Today `DetailsPinJieImageNewActivity` imports `V7FontIconView` from the `_av7.view` package and looks up `R.id.folder_back` and `R.id.folder_share` as that type. Back calls `finish()`. The share view's text switches between `v7_like_fill` and `v7_like`, and its colour between `color_ff3c74` and `Color.BLACK`, depending on `mCollectionStatus`. The sibling activities, `DetailsBookSubjectListActivity`, `DetailsBookSubjectPicListActivity` and `DetailsShoesVideoActivity`, follow the same pattern, including their `setCollectionStatus` handlers. The need is consolidation. These screens should use `FontIconView` from `com.talravel.app.android.view` in place of the V7 variant.

The change itself is mechanical. I swap the import and every `findViewById<V7FontIconView>` type argument for `FontIconView` and leave the logic as it is. The ids, string resources, colours and click handlers all stay the same, so behaviour should not change as long as `FontIconView` exposes `text`, `setText` and `setTextColor` the way a TextView does. I still need to confirm that. I could instead keep `V7FontIconView` as a thin alias or subclass of the shared view, but that keeps two names alive. The point is to converge on one type, so I change every call site.

The generic type argument is not checked at runtime in the way I would like. If the layouts behind these ids still declare the V7 class in XML and it is not a subclass of `FontIconView`, the lookup compiles but probably throws a ClassCastException when the screen opens. So the layout files that use `folder_back` and `folder_share` need a look and probably need the same swap. I also need to search the rest of the project for other uses of `V7FontIconView` before anyone considers deleting it.

While I am in `setViewPagerAdapterAndTag` I am fixing two typing problems. `list` is nullable, and `PinJieTagAdapter` probably expects a non-null list, so I pass `list ?: ArrayList()`. A null response then gives an empty tag strip instead of a compile error or a crash. `mDataList` still receives the raw nullable value, so code that reads it must keep its null checks. The other problem is `ClothesStyleWomanAdapter`, which is probably generic over its fragment type. Inference from `infoList` does not pin that type down cleanly, so I state `BaseFragment` explicitly. This matches the `BaseFragment` import used elsewhere, and it is a declaration-only change.

A test should open each affected activity and check two things. Tapping `folder_back` should finish the activity. `folder_share` should show `v7_like_fill` in `color_ff3c74` when the favourite flag is true, and `v7_like` in black when it is false. For the screens with `setCollectionStatus`, calling it should flip the icon both ways. A further case for the stitched-image screen should feed `setViewPagerAdapterAndTag` a null list and expect an empty tag adapter and no exception. A non-empty list should still build the fragment pager with `ClothesStyleWomanAdapter`.